The banned dialog still reaches into the old helper layer for two unrelated jobs: loading its localized templates and showing plain error text. Those helpers are being consolidated elsewhere, so the dialog should load its ban-time, reason and stop-time templates through the plain string lookup. It should also show network failures and unsuccessful unlock responses through the same shared toast helper the rest of the app now uses. The text users see and the loading behaviour must not change. It matters because leftover calls block removing the old helpers.

Today the dialog gets its three templates, ban_dialog_be_reported_time, ban_dialog_be_reported_reason and ban_dialog_be_reported_stop_time, through ResourceUtils.INSTANCE.formatString. The stop-time template is also loaded the same way in the early block that runs when the long value is positive. Despite the name, that call only hands back the raw template. The actual formatting happens locally, with an argument array built from TimeFormatter output or the match_report_reason1 string, inside its own try block. On the unlock request, handleFailure sends e.toString() to ResourceUtils.INSTANCE.showErrorMessage and then hides loading. The unsuccessful-response branch sends response.toString() through a local resourceUtils reference in the same way.

The need comes from the wider cleanup. In the other files, PayUiHelper's error-code reporting is moving onto ResourceUtils as showErrorCode. Free-text messages go through ToastUtilsKt.showToast, and the old ToastUtils calls go to ToastUtilsKt as well. Once every caller has moved, the free-text error helper on ResourceUtils and the misleadingly named formatString can be retired. This dialog is one of the remaining callers. So I point the template loads at ResourceUtils.INSTANCE.getString and the two error paths at ToastUtilsKt.showToast, passing the fragment and message exactly as before.

I could route these errors through showErrorCode instead, since it now lives on ResourceUtils. But these paths carry free text, not a numeric code, so the toast helper is the right fit. That matches what ProfileLoadFragment and MatchingFragment now do with their ERROR messages. I also keep the local formatting and its try/catch fallbacks rather than folding the arguments into the resource lookup. That leaves the fallback behaviour, and the strings used when formatting fails, exactly as they are.

Edge cases are small but real. getString must return the same unformatted template as formatString did, or the local format step would double-format or lose placeholders. That still needs a look at the helper. In the response branch, the local resourceUtils variable is probably left unused once the toast call replaces it. I should check and drop it if nothing else reads it. The import list likely needs ToastUtilsKt added, and perhaps an unused import removed. hideLoading must still run after the toast in handleFailure.

A test should pin down the visible behaviour. The reported-time, reason and stop-time views must still render the formatted strings for a known timestamp and duration. A positive duration in the early block must still produce the stop-time text. A failed unlock call must show a toast containing the exception text and hide loading. An unsuccessful response must show the response's string form. No call in this dialog should still reference formatString or showErrorMessage.